Tapping the favorite heart on a list row works once. Tapping it again before the list reloads repeats the same action, because the adapter still sees the old state. Toggling a favorite should flip both the icon and the stored state on every tap. Rebinding the row should also show the current state.

In the click listener, RecyclerAdapter checks dataObjects.get(position).getFavorite() to choose between setting and removing a favorite. Neither branch updates that in-memory flag. Each branch only swaps the icon and calls dataHelper.setFavorite or delFavorite with the row's database id. So a second tap on a row that is off sets the icon to on again and calls setFavorite again, instead of turning it off. A rebind probably reads the stale flag too and shows the wrong icon.

The fix is to keep the model in step with the database. DataObject needs a setFavorite(boolean), and each branch sets the flag to the new value along with the icon and database call. I prefer this to re-querying the database on each click or reloading the list, because it is cheap and keeps the row object as the single source for binding. A test should tap the same row twice and check the icon returns to off, delFavorite runs with the row's ID, and the flag ends false.